The callback that reacts to network, VPN and toolbar-flag changes on the surf screen is hard to follow. It extends a base class with an unclear name (i_2), overrides a method called a that receives an a_2, and reads observable values through a bare field d. It also reaches the toolbar gestures by going through the activity's tab manager instead of the toolbar it belongs to. I'd like it written against the standard data-binding property-change callback API, like the other observers in the app. The behaviour must stay exactly the same.

PropertyCallback is built with an id and a SurfToolbar host. Id 0 reads the speedrun controller's network value. If that value is non-null and not Internet$Network.NONE, it posts a mode-3 task after 500ms. Id 1 reads the VPN controller's Signal and posts the same delayed task when the state is 0 or 3. Any other id looks at the focused view. If its tag is "toggle-toolbars", it animates the toolbar. When the observable flag is TRUE, it chooses HIDE if the "surfing-hide-address-bar" setting is "1" and MAIN otherwise, with a missing setting treated as "0". When the flag is not TRUE, it chooses SHOW. None of this logic is the problem. The problem is that the class is written against names nobody can read: i_2, a_2, a(...), and the .d field on each observable.

FlagObserver and LinkObserver are moving to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int) and read values with get(). I'll do the same here, so all these observers look alike and can be registered the normal way. On the read side, the network field on speedrunController becomes networkState, and the listeners and observableFlags reads go through get(). The delayed task class is now called AssistTask, still built with the host and mode 3.

For the toolbar animation, SurfToolbar already holds its GestureController as scrollState. Calling host.scrollState is more direct than host.browser.tabManager.gestures. The activity's tabManager is probably the same SurfToolbar as host, so this should reach the same controller. I still want to confirm there is only ever one SurfToolbar per activity. The alternative of keeping the long path through the activity would tie this callback to how the activity exposes its tab manager, for no gain.

All the null guards must stay: a null network state, null VPN stats, a null focused view, and a null setting value. A test should cover each case. For id 0, NONE and null post nothing, and any other state posts AssistTask mode 3 with a 500ms delay. For id 1, only states 0 and 3 post. For the default id, nothing happens without the "toggle-toolbars" tag. With the tag, a TRUE flag plus setting "1" gives HIDE, and a TRUE flag with the setting missing or "0" gives MAIN. A false or null flag gives SHOW. Finally, I should check that every place that registers this callback compiles against the new base type.